The photo editor's Robolectric tests each carry their own copy of the same setup. Every test class writes a private helper that draws a two-colour PNG into the cache directory, starts a throwaway caller activity, launches the editor through PhotoEditorLauncher and builds PhotoEditorActivity from the intent that was started. Several classes also repeat small helpers for idling, saving and laying out views. The copies already differ slightly from one another, and any change to how the editor opens has to be made in every class. The tests should share one way to open the editor on a test picture and one way to lay out a view, while what each test checks stays the same.

In the cutout test, openEditor draws a 400 by 400 bitmap, red with the right half painted blue, and writes it to "cutout.png" in the application cache. It creates a plain Activity as the caller and starts the editor through PhotoEditorLauncher.Builder with default style and single mode. It then builds PhotoEditorActivity from the caller's nextStartedActivity. A second private helper, layOut, idles the main looper and then measures and lays out the dialog view exactly at 480 by 800. The art filter, mosaic and activity tests each have their own version of the same opening code. Each differs a little: the image size, the drawing (stripes in the mosaic test), the format (JPEG in the activity test), and whether they add an idleFor helper or a saved-bitmap helper.

The copies are the problem, not any behaviour. I am moving this into testsupport. PhotoEditors gets open, which runs the launcher-and-build sequence for a given path. It also gets redBlue, which writes the left-red, right-blue picture under a name and size, and picture, which takes a drawing block for cases like the mosaic stripes. saved and a shared idle go there too. For layout I want a layOut(view, width, height) helper that only measures and lays out. The size becomes a parameter instead of being fixed at 480 by 800, because other tests will want other sizes.

Layout also involves looper idling, and I am keeping that out of the shared layOut. Only some callers need the looper drained first. In the cutout test the shape button click has to settle before measuring, so that test calls shadowOf(Looper.getMainLooper()).idle() itself, followed by layOut(view, 480, 800). The note that this mimics the window after a panel change moves into an inline comment. For that reason the cutout test keeps its Looper and shadowOf imports. Activity, Bitmap, Canvas, Paint, Robolectric and RuntimeEnvironment are no longer needed there. BitmapFactory and Color stay because later assertions decode and inspect the saved output.

A few details need care. The cutout picture must keep the name "cutout.png" and the same 400 by 400 size. redBlue must split exactly at half the width, as the old drawRect from 200 to 400 did, so the colour assertions still hold. I also need to check the format. The activity test wrote JPEG while the others wrote PNG, so redBlue and picture may need a format choice, or that test may need to accept PNG. That is worth checking when I change it. The remaining files also drop their private copies and switch to the shared helpers.

No new test is needed. The existing ones are the check: shapeCutout_isSavedAndHandedBackToTheEditor and the filter and mosaic tests should pass unchanged against the shared helpers. They show that the pictures, the launch path and the layout size still satisfy the existing assertions.